The slow path of MainDispatcherLoader, used when the fast service loader is off, calls sequence helpers through internal Kotlin facade part classes instead of the public facade. That ties the loader to implementation details that can break. It should depend only on the public sequences API.

When FAST_SERVICE_LOADER is false, loadMainDispatcher builds its service list from ServiceLoader.load(ServiceLoaderEntry.class, ...).iterator(). It turns the iterator into a sequence with ʽ on SequencesKt__SequencesKt, then into a list with ﹶ on SequencesKt___SequencesKt. Those double- and triple-underscore classes are the internal parts behind the multifile facade SequencesKt. Calling them directly means this code depends on how the stdlib splits its facade, and that split is not part of its contract. I'll call the same two methods on the SequencesKt facade and import only that class. The method names are odd, and I keep them as they are. I'm assuming the facade exposes ʽ and ﹶ with the same signatures, and I still need to confirm that before relying on it.

Nothing changes in behaviour. The fast path through ServiceRegistry stays the same, and so does the priority selection loop that follows. Other files probably reference the same internal part classes, so I should search for them and switch those too. A test should force the slow path and check that the dispatcher with the highest priority gets picked. It should also check that the choice matches what the fast path picks.